CellularDispatchTask still references NativePageStatisLoadDuration, a presenter class from the neohybrid bridge that is not part of our tree. This breaks the build of the cellular dispatch code. The dependency should go so the module compiles on its own, and the other dispatch codes should keep working unchanged.

CellularDispatchTask switches on an integer code and casts its target to the matching type. Code 1 calls HornController.initialize and code 3 calls TrafficCenter.runTask. Code 2 casts to NativePageStatisLoadDuration and calls its timeCost, and that type is the only one from the neohybrid presenter package. That class isn't in the tree, so the import can't resolve. As far as I can tell nothing posts code 2. I'd still like to check every place that constructs this task before I drop the case. If some caller does post code 2, it will fall through to whatever the switch does by default, and I need to know what that is.

I'll remove the import and the case and leave a comment that code 2 is intentionally unused. I won't renumber the other cases, because callers pass these codes as raw integers and shifting them would quietly send work to the wrong handler. I'm making the same cleanup in StateRefreshTask, which has a stale code 1 that called a React Native modal callback through an unclear name. A test should confirm that codes 1 and 3 still reach their handlers.